The MIDlet class produces a set of compiler and IDE warnings that hide real problems. There are local variables that are assigned and never read, such as the full-screen ad objects created in three places and the app-starter object created during ad setup. There are also redundant casts to Displayable when the game and menu canvases are passed to the display, and a repeated cast of the ad argument in the banner callback. I want this class to compile without these warnings while its behaviour stays exactly as it is: the same ads are shown at the same points and the same screens are switched.

Three methods build a Hashtable of custom parameters and then construct a FullScreenAd, storing it in a local named fullAd that nothing reads. The parameters differ by placement: "start" and "end" both use a proceedTime of "30", and "mid" uses "15". The ad setup code does the same with an AppStarter stored in appstart. The constructors are probably what triggers the ad or the app-start logic, since the reference is never used. The screen-switching methods (the premenu, menu and game display methods plus ResumeMenu and ResumeGame) cast cpm, cm and obj_game to Displayable before calling setCurrent. In vservAdReceived the code casts arg0 to AdLoader into bannerAd, and then the first type check casts arg0 again instead of using bannerAd.

The warnings come from unused locals and unnecessary casts. I keep every constructor call as a plain expression statement, because deleting the call would stop the ad or starter from running. I only drop the variable binding. Removing the Displayable casts is safe only if these fields are declared as Canvas subclasses or some other Displayable type. The compiler already accepts the casts, so that is probably the case, but I should confirm the field types before removing them. In vservAdReceived I switch the first condition to use bannerAd, which makes it consistent with the else-if branch that already uses bannerAd. I leave the logic alone: the image and text handling, the assignments to serverAd and serverAdText, and the cpm.startTimer, cm.show and obj_game.resetGame calls all stay in the same order.

I could also suppress the warnings with annotations, but a MIDP target probably has no annotation support. Keeping each object in a field "for later" would add state that nothing uses. Expression statements are the smallest honest fix.

There is one edge case. If something depends on these objects staying reachable, for example an ad library that only holds weak references, dropping a local changes nothing. The locals were already out of scope when the method returned. No other file needs to change. A test, or a manual run on an emulator, should check three things: each full-screen ad placement still appears with its parameters, the app starter still runs during setup, and switching between the premenu, menu and game canvases works as before. Image and text banners should both still be picked up by vservAdReceived. The main check is that the build finishes without the unused-variable and redundant-cast warnings in this class.